The presenters build on an MVP base library whose classes and methods carry opaque single-letter names: the base presenter is `b`, the view type is `a_2`, and registering a subscription is `b(d)`. That makes the presenter code hard to read and review. MainPresenter and its sibling presenters should use readable base presenter and viewer names, with behaviour left exactly as it is.

MainPresenter extends `com.allalor.a.a.b.b` and takes an `a_2` in its constructor. It casts that argument to MainActivity and holds it weakly. In both RxCompat observers, `handleSubscribe` passes the Disposable to the inherited `b(d)` so the base class can track it. Nothing in those names says what they are, and a comment even has to explain that `b` means "the base class b". The other presenters follow the same pattern: LoginPresenter, ModeSelectPresenterImpl, PersonCenterPresenter and VipTransPresenter. So I'm renaming across all of them in one pass rather than adding local wrappers or aliases. Wrappers would only hide the cryptic names behind a second layer.

The renames are `BasePresenter` under `com.allalor.mvp.base.presenter`, `Viewer` under `com.allalor.mvp.base.viewer`, and `addDisposable` in place of `b(Disposable)`. The activity-side `a(String)` also appears to be a toast method, so PersonCenter gets `showToast`. Every subclass and every caller of these names has to move together, or the build breaks, so I still need to search for any remaining references. The cast to MainActivity and the weak reference stay as they are. A test should confirm that a disposable handed to `addDisposable` is still disposed when the presenter is torn down.